Deep-copying a schema-validated element (type information kept) into a document backed by the content manager does not give a faithful copy: the copy should still be named after the original element and carry its text. Copies into ordinary in-memory documents must keep their schema type name.

In xdkCopyNode, when the source has a type name (aTName), the code picks where to store it by switching on the source element's own kind, flags & 7. Kind 1 stores it with xdkSetTypeQxName. Kind 4 hands it to cm.setQName, which looks like the call that sets a node's qualified name, so it probably renames the node to the type name instead of recording a type. The decision is also made for the wrong node: what matters is the copy, retVal, which may live in a document of a different kind than the source. An in-memory source copied into a content-manager document therefore gets the in-memory setter applied to a node that probably has no slot for it.

I will switch on retVal.flags & 7 and keep only the in-memory case. The content-manager kind has no slot for a type name, so it is dropped there rather than forced into the node name. A test should validate a small schema with PSVI on, then check two things. A copy into a fresh XMLDocument should still report the type "qty". A copy into a content-manager document should keep the name "q" and the text "5".